The FavoritesFragment view binding class depends on androidx.annotation just for the UiThread and CallSuper markers. The binding should no longer need that library while keeping the same binding and unbinding behaviour, so the module builds without that annotation dependency.

The binding class for FavoritesFragment marks its constructor with @UiThread and its unbind override with @CallSuper. Both come from androidx.annotation, and nothing else in the class uses that package. These annotations only serve lint and other static checks. Dropping them changes no runtime behaviour: the constructor still assigns target and wires up the views and the click listener on the view held in view7f0908ac, and unbind still throws IllegalStateException("Bindings already cleared.") when called twice.

I am removing the two annotations and their imports rather than swapping in another annotation source, because the class has no functional need for them. The RecyclerView import stays, since it is a real view type. The cost is that lint can no longer flag a subclass that skips super.unbind() or a binding built off the main thread, and I accept that. Other generated binding classes probably carry the same annotations and need the same treatment, and I still need to check whether the build config stops declaring androidx.annotation. A compile of the module, plus a test that binds and then unbinds the fragment, should show nothing else has changed.